Code that is handed an icon source, such as ControlPanel2's buttons reached through the application context, has no object to ask for icons. IconLoader only offers static loading and cannot be instantiated. Callers need an instance they can hold, which returns a folder's named icon at the picture's own size.

IconLoader today is a final class with a private constructor and a static cache. Its loading goes through the static load(folder, name, size), which ActionProperty calls with a pixel height. Nothing can be passed around as "the icons", so a caller like AppContext3 has nothing to return from a getter. I add a single shared instance, exposed through shared(), and keep the constructor private. The instance can then be handed out while the static cache stays the one store. Making the class instantiable or creating loaders per caller would split that identity for no gain.

The instance method getIcon(Object folder, String name) takes the folder as an Object and turns it with String.valueOf. A null folder therefore becomes the text "null". It loads with size 0, which the doc comment calls the picture's own size. I still need to confirm that load really treats 0 that way. A test should check that shared() always returns the same object, and that getIcon matches load(folder, name, 0).